The user info screen code and several other classes refer to resources through names such as `R$mipmap` and `R$string`. These are not the normal Android resource class references, so the code fails to compile against the generated `R` class. I want these classes to use the standard resource references so the project builds and the screens show the same avatar placeholder and strings as before.

Today `UserInfoCallback` imports `com.fenrovio.mingchang.R$mipmap` and `R$string` as if they were top-level classes. It then passes `R$mipmap.default_icon` to `ImageLoader.load` for the avatar, and `R$string.setting_account` to `getString` together with the masked account. In Java source, the nested resource classes are reached as `R.mipmap` and `R.string`. The `$` form is the binary name of the nested class, and the compiler will not resolve it as an import here. The generated data binding class for the fragment layout already imports plain `com.fenrovio.mingchang.R` and uses `R.layout.fragment_user_info` and `R.id.*`. That makes the single `R` import the consistent choice.

The fix is to import `R` once and write `R.mipmap.default_icon` and `R.string.setting_account`. The resource names stay the same, and so do the masking through `AppUtils.maskString` and the rest of the callback. The same `R$string` pattern appears in `CastDeviceAdapter`, `PasswordSmsCallback`, `VideoPlayCallback` and `VideoPlayClickHandler`, so those classes need the same treatment. There are probably others in the project that I still need to search for. The main check is that the module compiles. Beyond that, the user info screen should still show the default avatar placeholder and the formatted, masked account text.